Call-site code that adds a background or a click handler to a modifier goes through androidx.compose.foundation.a_2, using the opaque method names a and c. At each call site it is unclear whether a background or a click action is being attached. This makes the call-contact rows and the other screens hard to read and hard to review. The wanted outcome is call sites that say plainly what each modifier does, with behaviour unchanged.

In the call-contact list, each phone entry's modifier is built in steps. The code pads the base modifier, fills it, and clips it to CallScreensKt.groupShape(index, phones.size()). It then passes the result through a_2.a with the scheme colour J and c0_2.a_3. After that it passes it through a_2.c with false, null, the cached ValueEmitter click, and the defaults mask 15. From the names alone you cannot tell that the first call adds a background and the second makes the row clickable. The class that holds readable helpers is FoundationModifiers: background(modifier, color, shape) chains a BackgroundElement, and clickable(modifier, enabled, onClickLabel, onClick, defaults) chains a ClickableElement. I point this file's two calls at those names and keep the arguments exactly as they are.

Because mask 15 has bit 1 set, the helper forces enabled to true, and bit 2 drops the label. So the behaviour should stay the same, as long as a_2.c applied the same defaults. I still need to confirm that. The same renaming is needed in DefaultAppContent, CallLogRowContent and MainScreenLambda, and in any other caller of a_2. A test should check that a row still renders its background in the group shape and still sends the entry to onCallClick when tapped.